The appointment detail item bindings (smart survey, ECI, med recon) key their appointment-detail view model on a variable id that the adapter no longer passes. The view model is never accepted, and tapping these items does nothing. These items need to respond to the adapter's generic view-model id again.

Right now SmartSurveyItemBinding's setVariable compares variableId against AppointmentsBR.epicAppointmentDetailViewModel. Its view-model setter sets the dirty flag and then notifies with that same id. The view model is probably supplied under the shared AppointmentsBR.viewModel id, as the layouts and adapter likely do. If so, setVariable never matches it, and the click handler that reads the view model at tap time sees nothing. The fix is to key both the comparison in setVariable and the notifyPropertyChanged call on AppointmentsBR.viewModel. That keeps the id we listen for the same as the id we announce.

I am leaving setEpicAppointmentDetailViewModel and the cast as they are. Renaming the setter would ripple into callers without fixing anything. EciItemBindingImpl and EpicMedReconItemBinding2 have the same mismatch and need the same switch. I still need to check whether anything else references the old BR id. A test should pass the view model through setVariable with AppointmentsBR.viewModel, assert it returns true, and assert a tap reaches the view model. An unknown id should still return false.